On the ad-publishing web view page, two calls that the page's JavaScript makes into the app do not behave reliably: asking for the current location, and checking whether the LED device is connected. When the page calls getlocation or checkledconnectstatus, the answer is supposed to come back through the page's ongetlocationresult and setledconnectstatus callbacks. Today that can fail or misbehave, so the page may never learn the location or the connection status. Both calls should answer the page reliably. The info web view page has the same problem and should get the same fix.

Both getlocation and checkledconnectstatus are @JavascriptInterface methods on the inner JavaScriptInterface class. The WebView calls such methods on its own background thread, not on the main thread. Right now each method does all its work on that background thread. It calls webview.loadUrl to push the result back to the page, shows a Toast, and may open a progress dialog through PosCommonUtils.showCancelableProgress before starting LocationHelper.initLocation. WebView insists on being touched from the UI thread, and dialogs and toasts normally need the main looper too. So these calls can throw or be ignored, and the page never hears back.

The fix is to wrap each method's whole body in runOnUiThread, which the enclosing activity provides. I could wrap only the loadUrl calls, but getlocation also shows a toast and a progress dialog, and it starts location updates with a handler. Moving the whole decision onto the UI thread keeps everything in the same order it runs today. It also means the LocationHelper checks run on the same thread that will later use the result. Inside the anonymous Runnable, `this` would refer to the Runnable, so the handler must be built with JavaScriptInterface.this to pass the right object into PublishAdJsLocationResultHandler. I also want a short comment saying why the hop to the UI thread is needed. The conditions themselves stay exactly as they are, including the checks against lastLongitude and lastLatitude. The webview null guards stay inside the Runnable, because webview may become null between the call and when the Runnable runs.

MachInfoWebViewActivity has the same two bridge methods with the same flaw, so it gets the same change, using JsLocationResultHandler(JavaScriptInterface.this). The other bridge methods probably need a check for the same pattern. A test should call each bridge method from a thread other than the main one. It should then confirm that the page's ongetlocationresult callback is called with '0' and the coordinates, or setledconnectstatus with '1' or '0', and that nothing throws.